The PDF viewer screen talks to the PDF library through single-letter calls: a, b and c on the load builder, a through h on the document metadata, and a through d on bookmarks. Nobody can tell what these calls do without guessing. They probably don't match the library's public, named API either. I want the screen to use the library's readable method names. Opening a PDF must still start on the saved page, render annotations and keep the same page spacing. The logged metadata and bookmark tree must stay the same. The screen should then build against the library and be easy to maintain.

Today, loadPdfFile and loadPdfUri each chain .a(currentPage) first, then .c(true) and .b(10) between onLoad, onPageChange, scrollHandle and onPageError before load(). loadComplete logs eight metadata fields through meta.a() to meta.h(), each with a label: title, author, subject, keywords, creator, producer, creationDate, modDate. printBookmarksTree formats b.c() and b.d() into "%s %s, p %d". It tests b.b() and recurses into b.a() with one more dash. The meaning of each letter is unclear. It only shows through how the call is used, so I read it from the argument, the return type and the log label rather than from the name.

The mapping follows from that context. a(currentPage) on the builder is defaultPage. c(true) is enableAnnotationRendering. b(10) is spacing. The metadata getters follow the log labels in order: getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate, getModDate. For bookmarks, the string c() is getTitle. The integer d(), fed to %d, is getPageIdx. The boolean b() in the if is hasChildren. The list a() passed back into the recursion is getChildren. I need to check each one against the library's actual signatures. A swapped pair would still compile if the types match, for example two String metadata getters. It would then print the wrong field under a label.

I could wrap the letter calls in a small helper with readable names, but that keeps the opaque calls alive and adds a layer for no gain. Calling the named API directly is simpler. The two load methods duplicate the same chain and could share it. I'll leave that alone so this stays a pure rename with unchanged behaviour. Other places in the project probably call the same letter methods on this library and still need a look.

A manual check should cover both entry points, a file and a content Uri. In each case, opening a PDF should land on currentPage, show annotations and keep the 10 spacing. On load, the log should show each metadata field under its correct label. A document with nested bookmarks should print titles with integer page indexes, and the dash prefix should grow by one per level.